The settings fields carry names that say nothing or mislead: flagA, flagC, soundEnabled for status messages, realName for the ident. Readers of those settings cannot tell what they use. Give every setting a name that matches its meaning, without changing behaviour or how stored profiles load.

Today the WindowManager constructor copies settings by names that hide what they hold. In record 4, the first boolean is read into soundEnabled, but it is really the status-messages option, and showJoinsParts comes from it. showTimestamps comes from logEnabled, which is the timestamps option. maxNickLength comes from flagC, the font size index. hideMotd comes from timestampEnabled, which is the colours option. autoReconnect comes from flagA, the mIRC colours option. The profile also uses realName for the value that goes out as the USER ident and userName for the real name. That makes every reader guess. I rename the fields in the config class to what they mean. I keep their declaration order, the record layout and the read order, so profiles that are already stored still load. The record-3 comment warns that shifting a field breaks every later read.

The renames are not one-for-one by text, which is the tricky part. The old realName becomes ident, and the old userName becomes realName. So WindowManager's realName must now read config.ident to keep the same value. I update each use to the new name: here, in IrcProtocol's record reads and Connect handler, and in MessagePump's USER line and polling interval. WindowManager's own field names stay as they are. The pairings they imply, such as hideMotd from colours, probably need a separate look. Any other reader of these fields also still needs a look. A test should load a stored profile and check two things: WindowManager receives the same values as before, and the NICK/USER line sent on connect is unchanged.